The method on the batch runners that makes them send their queue immediately is called `setStopRequested`. That name suggests it stops the runner, but it only flushes what is queued without waiting for the delay. Callers in the ad client, during shutdown and on reconnect, read as if they were stopping the runners. The name should describe what the method actually does.

In `BatchJobRunner` the method takes a `sendNow` flag. Under the runner's lock it sets the `sendNow` field and calls `notifyAll`, and its doc comment already says it asks a started runner to send what is queued at once. The name `setStopRequested` contradicts all of that. In `AdClient`'s shutdown path the call is followed by polling `isRunning()` and then by an explicit `stop()`, so anyone reading it can wrongly conclude the first call stops the runner. The same confusion shows up after logging an impression and when the runners restart on reconnect. I am renaming the method to `setSendNow` instead of adding an alias, so there is exactly one name and it matches the parameter and the field. Behaviour does not change.

Every caller has to move to the new name: the shutdown sequence for both `configRunner` and `logEventRunner`, the impression path, the reconnect block, and `StoreAndRunnerTest`. Any other callers elsewhere in the project still need a search. The existing test already pins down the semantics: after the call one batch is flushed, and after `stop()` the call sends nothing and the items stay queued.